The in-place LU decomposition in NmxMatrix chooses its pivot badly. It compares signed raw entries of the column before they are reduced by the earlier columns. A large negative entry is never picked. A row can be picked whose diagonal turns out tiny or zero once reduced. That zero is then replaced by Double.MIN_VALUE, so nonsingular matrices can give huge or wrong L entries and inaccurate solutions. The pivot should be the row with the largest magnitude after reduction, as partial pivoting intends, so the factors stay stable and P·A = L·U holds reliably.

Right now each column pass first scans rows at or below the diagonal for the largest value using a plain signed comparison on the stored entries. It then swaps that row into place in both pivotMatrix and this matrix. Only after that does it compute the U entries for rows 0 to coli and the L entries below, each reduced by the L times U products of earlier columns. So the pivot is chosen from numbers that are not the ones that end up on the diagonal, and negative values are ranked below small positive ones. The zero guard then hides the failure by putting Double.MIN_VALUE on the diagonal, and dividing by it blows up the L entries.

I'll move the reduction ahead of the pivot search. For every row of the column, I subtract the sum over k below the smaller of urowi and coli. Rows up to coli get their U value, and rows below get the reduced quantity that would become the diagonal. I'll choose by Math.abs among those and then swap. Because rowSwap moves whole rows, the earlier L entries travel with their reduced values and stay consistent. After the swap, the entries below the diagonal only need dividing by the pivot, so the inner reduction loop in the L step goes away. I prefer this to keeping the old order and reducing twice, because then each entry is reduced exactly once. The zero guard stays for singular columns. Callers that use the factors, such as a solver or a determinant, probably need a look to confirm they only rely on pivotMatrix and the packed L/U layout, which don't change.

Tests should check that P·A equals L·U for a matrix whose largest entry is negative. They should also cover a matrix whose raw largest entry reduces to zero while another row does not, and one with a zero in the leading position. Solving a small system against known answers would confirm the stability gain.